Cropping an avatar or photo fails when the output Uri is a file path whose parent directory does not exist yet: opening the output stream throws and the user gets no cropped image. The crop should succeed and write the file even on a fresh install.

Right now CropImageActivity scales and centre-crops the bitmap, then asks the ContentResolver to open an output stream on the output Uri. For a file Uri that points into a directory nobody has created yet, this probably fails with a FileNotFoundException. That is likely what happens on a fresh install, or after the cache is cleared, when the app's picture folder is gone. The crop then errors out instead of saving. Content Uris belong to some provider, so I don't touch them.

My fix: when the output scheme is "file", create the parent directory of output.getPath() with mkdirs() just before opening the stream. mkdirs returns false if the directory already exists, so I ignore its result. If it truly fails, openOutputStream still throws and the existing IOException path reports it. I still need to check whether callers ever pass a file Uri with no parent. A settings test that goes through the avatar crop flow with Robolectric should show that the cropped file gets written into a directory that did not exist before.